CrmExitApplicationActivity.openMe launches the exit screen with a bare literal request code, 2506, which the caller's onActivityResult has to match by hand. Use one shared, named value that both sides reference, so the two cannot drift apart unnoticed.

Right now openMe calls startActivityForResult with the literal 2506. The comment warns that this must match the caller's onActivityResult check. The caller is probably the home screen, so the same number likely also sits as a literal in HomeBaseActivity. If either copy changes, the result is silently dropped and nothing fails at compile time. I'd rather reference a named constant. Other parts of the code are getting the same treatment, with ERROR_EMPTY and the VerticalDiaporamaAdapter view types.

I'll put the constant on HomeBaseActivity as REQUEST_CRM_EXIT_APPLICATION, next to the onActivityResult that consumes it, and import it here. The other option is to declare it in this activity. Keeping it with the receiver makes it clear whose check it must satisfy. HomeBaseActivity's own check still needs a look so that it compares against the new constant, and the value has to stay 2506 so behaviour doesn't change. The comment now drops the specific number. A test should start this activity from home and assert the result reaches the home screen's handler.